The application bootstrap class still logs, builds its log tag and reads CPU frequency through an older set of helpers (ZmLog, LogTag, SystemUtil), while the video rendering, camera and video-unit code now use a different, shared set of logging, string and device utilities. Two parallel helper stacks mean two logger hookups and inconsistent tags, and they block removing the old helpers. Move this class onto the same utilities as the rest of the SDK so that its logging, the "[SDK]" tag prefix and the memory/CPU diagnostic output behave as they do today.

Right now this class imports ZmLog, LogTag and SystemUtil from us.zoom.video_sdk and uses them in a handful of places: info lines at the start and end of onSDKCreated and loadNativeModules, an error line with the exception when loadNativeModules throws, a warning in SDKMessageLoop when a heartbeat call takes more than 300 ms, the TAG rewrite in initLogForSDK, the call that hands the native Logger instance to the logging facade, and the CPU frequency read in the memory/diagnostics string. The video renderer, camera manager and video unit are already moving to LogUtil, StringUtil, DisplayUtil and ZmDeviceUtils, so this class is one of the last holdouts on the old helpers.

The real problem is the logger hookup. initLogForSDK calls ZmLog.setLogger(logger), but the other components now write through LogUtil. If only those files move, the Logger configured here (enabled, level 1, native logging started) is attached to a facade that nothing else writes to, and their output would probably not reach the native log. So the setLogger call has to go to LogUtil, and every call site here should use LogUtil too, or this class ends up writing to a facade whose logger may no longer be the one configured here.

I am doing a straight substitution rather than wrapping the old helpers as thin forwards. Forwarding classes would keep both names alive and invite new code to keep using ZmLog, which defeats the point. The call shapes line up: LogUtil.i, w and e need to accept a format string with varargs, and e needs the (tag, throwable, message) order, because the timeUsed and heartbeat lines use %d and %s placeholders and the error path passes the exception. I still need to check that LogUtil actually has those overloads and formats the same way rather than concatenating.

Two replacements need a closer look. For the tag, LogTag.withPrefix(simpleName, "[SDK]") becomes StringUtil.concat("[SDK]", simpleName); note the argument order flips, and I must keep the prefix in front as the comment describes. Whether withPrefix inserted a separator I should confirm, since anything grepping logs for the exact tag would notice. The comment about lines before initLogForSDK using the plain class name stays true, because the begin line in onSDKCreated and the loadNativeModules lines still run before the rewrite. For CPU frequency, SystemUtil.getCpuFrequency(0, 0) becomes ZmDeviceUtils.getCPUKernelFrequency(0, 0). The renderer passes ZmDeviceUtils.FLAG_MAX_FREQUENCY explicitly, so I need to verify that flag value 0 in the new helper means the same thing the old second argument did; otherwise the diagnostic number silently changes meaning.

Beyond this class, the remaining users of ZmLog, LogTag and SystemUtil elsewhere in the project still need to be found and moved before those helpers can go, and the build already has the us.zoom.libtools.utils dependency for ZmDeviceUtils, which the camera manager imports. VersionUtil stays imported and untouched.

For testing, I want to pin down that after onSDKCreated the Logger instance is the one registered with LogUtil and that a LogUtil.i call reaches it; that TAG reads "[SDK]" immediately followed by the class name after initLogForSDK and the plain simple name before it; that a thrown exception in loadNativeModules is logged with the throwable and initialization still sets mbAppInitialized; that the heartbeat warning fires only when timeUsed exceeds 300 and formats both placeholders; and that the diagnostics string still contains a CPU frequency value obtained with the same flag semantics as before.